When the game sends a bad login reply after an earlier good one, the SDK answers 8 but still passes the reply to the platform and channel under the old uid, and may call the callback again. A bad reply should stop at the 8.

Right now, onLoginRsp answers 8 on an empty user id, and also when the reply data throws. It then drops into the block guarded by a non-empty UserInfo uid. That uid can be left over from an earlier good reply. So a bad reply that comes after a successful one still reports a user login, hands loginRspJson to the platform and channel, and runs the same callback a second time. I will return right after each of the two 8 answers, so that block only runs for a reply that has just stored its uid. I will also reword the comment above that block. I keep the guard itself rather than reshaping the branches, because it is the smallest change.

The test should log in with c1, then send an empty reply, then c1 again. It should wait for the callbacks and for the /user/info/v2 count to reach its target, then idle a little longer so a late extra request would still show up. The count must grow by exactly two from just before the first c1 reply, one for each good reply, and cUid must stay c1.